When post-install cannot move the installation's configuration/config.ini to the per-user configuration folder, the original file gets lost and the install still reports success, leaving the application without its bundle list. The install should report failure and leave the original config.ini untouched. Post-uninstall also reports failure even when it removes everything, and that report should be accurate.

The copy helper that post-install uses to move config.ini catches any IOException from the copy loop and ignores it, so the caller goes on as if the copy worked. It then probably removes the source, and the osgi.bundles entry is gone. I will rethrow the exception instead of returning quietly. The caller then keeps the source and install() returns false. I prefer this to checking the destination afterwards because the failure is already known at the point where it happens. While I am in this code I will close the property streams after load(), and I will close the stream around store() in a finally block, so that a failed write does not leave an open handle. PostUninstall.uninstall returns false even on its success path, so I will change it to return true.

For a test, I can force the copy to fail by creating a directory where the per-user config.ini belongs. The test should check that install() returns false and that the original configuration/config.ini still contains the osgi.bundles line. The uninstall test should also assert that the result is true, for both a plain uninstall and an uninstall for upgrade.